Pulses that start from the left edge or from the bottom row of the shape grid sweep the wrong way: they run along the edge they start on instead of across the board. Each edge-started pulse should travel away from its starting edge, as the top-edge pulse already does.

In the random pulse selection in ShapesStage, case 1 starts at a random shape in row granHeight - 1 and uses SweepDirection.rowDown, so it moves away from that edge. Case 2, however, starts at shapeAt(0, random row) on the left column but uses rowUp. Case 3 starts at shapeAt(random column, 0) on row 0 but uses columnRight. The two direction values are swapped, so those sweeps probably run parallel to their start edge rather than across the grid. The fix is to swap them. A start at x 0 gets columnRight, and a start at y 0 gets rowUp. I am keeping the start positions and only changing the direction, because the positions already match case 1's pattern of a random cell on an edge.

EdgeStartAction picks its mode and current shape with the same case 2 and case 3 pairing, so it has the same swap and needs the same correction. A test should check, for each case, that the chosen start cell sits on the edge the sweep moves away from. That means column 0 with columnRight, row 0 with rowUp, and the top row with rowDown.